In the effect list screen, scrolling to the bottom and letting the list settle again while the next page is still loading asks for another page. That gives duplicate or skipped pages. The list should request more only when no page load is already in progress.

The scroll listener's idle branch calls loadMoreData() whenever getLastVisiblePosition() equals getCount() - 1. Nothing checks whether a page fetch is already running, so every idle settle at the bottom starts another one. resInfoTask is the AsyncTask field that does the fetch, so the simplest guard is to ask it: load more only when resInfoTask is null or its status is AsyncTask.Status.FINISHED. The alternative is a separate boolean loading flag, but that has to be reset on every exit path, including cancellation. The task's own status cannot drift out of sync that way.

A cancelled task probably does not report FINISHED until onCancelled runs, so I should still check how loadMoreData and any cancel paths reassign resInfoTask, including when the tab changes. The null check covers the first load before any task exists. A test should settle the list at the bottom twice while a fetch is pending and expect one request, then settle again after it finishes and expect a new one.